Two helpers in the base activity misbehave. The rooted-phone check looks for its marker files under a prefixed directory instead of at their real system locations, so it never finds them. The custom toast shows a resource's numeric id instead of its text. Both should work as intended.

Today `RootFilesPath` joins `ROOT_PATH` onto each of the four `ROOTING_PATH_*` constants. Those constants are already absolute paths such as /system/xbin/su, so the file check probably looks somewhere no device uses. I'll build the array from the four constants alone. Keeping `RootFilesPath` a public, non-final instance field matters: a test can't create /system/xbin/su, so it replaces the array on the activity before setup with a temporary file. `ROOT_PATH` may still be used elsewhere, so I'll leave it and check its other uses before removing anything.

`customToastShow` wraps `String.valueOf(resourceId)`, which yields digits like "2131...". I'll use `context.getString(resourceId)` instead and keep the existing try/catch. A test should assert that the latest toast text equals the string for a known resource such as app_name. For the root path, the test should show that a file existing at a listed path brings up the rooting popup.